The "add other" fragment's data binding class still looks up its views under the old camelCase resource IDs, such as chooseTrafficLl, numItemView and add2Journey. The layout's view IDs now use snake_case names, so the binding no longer lines up with the layout. It may fail to compile, or it may leave fields unbound. The binding needs to map each view by its current layout ID so the fragment keeps building and working as it did.

The static block of FragmentAddOtherBindingImpl fills sViewsWithIds with R.id constants keyed to binding indices 1 through 14. Most entries use camelCase names: chooseTrafficLl, chooseTrafficTv, numItemView, cityItemView, dateItemView, timeItemView, startLocationItemView, arrivedLocationItemView, expenditureLl, unitPriceEt, userNumEt and add2Journey. The views now carry snake_case IDs in the layout, so these constants will probably not resolve any more, or they will point at nothing. Sibling bindings such as FragmentAddRemarkBindingImpl and FragmentAddScenicSpotBindingImpl are moving the same way (edit_text, add_to_journey_tv). I'm renaming each ID in place and keeping every index. The indices decide which slot each view takes in the mapBindings array, and the generated fields read from those slots, so renumbering would bind the wrong views.

The names have to match the layout exactly. bottom_line and otherUnfoldView keep their current names. add2Journey becomes add_2_journey, with the digit set apart, and I still need to check that against the layout XML. I could restore the old IDs in the layout instead, but the other bindings are being moved to the layout's names, and the R constants come from there. Any Kotlin or Java code that calls these views by ID also needs a look. A build will show whether every R.id resolves. A simple check is to inflate the fragment and confirm that the non-null view fields, such as the item views and the add-to-journey button, are bound to the right views.